The photo uploader that asks the server for the gender in a picture no longer fits the rest of the app. The networking code now uses a Ktor HttpClient, and results are now written as an Outcome with the success type first and the error type second. The uploader still expects the old in-house HTTP client and the old error-first result order, so the gender-detection path and its tests do not build. Bring the uploader in line with both, and keep its current behaviour: the token handling, the single retry, status and error parsing, and error logging.

Today `ImageUploader` reads the photo through `UriUtils.toUri` and the content resolver. If the stream is null it returns a `LocalError` and sends nothing. Otherwise it gets a token from `endpoints.token(isRetry)` and posts one "file" part labelled image/jpeg through the in-house client, using `postCatching`, `authorize` and `formBody`. It decodes `Gender` only when the status equals `HttpMethods.OK`. For any other status it reads the x-request-id and decodes a server error body inside a single try. A failed decode therefore drops the request id and becomes an unknown error. The `HttpException` path, which recovers the scope through `raisedResult()`, handles the retry. The final result goes through `ErrorLogger.logErrors`. Every signature uses `Outcome<ResultError, …>`.

The cause is outside this file. `executeRequest` in app.media now takes a Ktor `HttpClient` and returns `Outcome<HttpResponse, ResultError>`. `UploadSource` now declares `upload` as returning `Outcome<Prompt.Args.Gender, ResultError>`. The detection test builds the uploader with `HttpClientProvider.createClient()`. The old client types, `HttpMethods`, `readBody` and the error-first order can no longer compile against any of that.

The plan is a straight port. I swap `postCatching` for `executeRequest(client, endpoints.gender)`, `authorize` for Ktor's `bearerAuth`, and `formBody` for the app.media `setBody` builder. `HttpMethods.OK` becomes `HttpStatusCode.OK`, `readBody()` becomes `bodyAsText()`, and the error body decodes with `ErrorInfo.serializer()`. `path.toUri()` and `result.logErrors()` replace the static helpers. I also flip every `Outcome` type argument, including the local `parsedGender` and `parsedError`. I considered sending the upload through the new `ImageUploadSender`/`UploadApi`, but it does something else. It treats any success status as a hit and returns raw bytes, while this path decodes JSON, checks for exactly 200, and runs its own token-refresh retry. Sharing that code would change behaviour, so the uploader keeps its own flow.

Some edge cases need care. The status check must stay an exact comparison with `HttpStatusCode.OK` rather than `isSuccess()`, so other 2xx codes still take the error branch. `bearerAuth` adds the "Bearer " prefix itself. I need to check what `authorize` did and what the token supplier returns, so the header does not end up with the prefix twice or not at all. The request id still has to be read inside the try, so the drop-on-decode-failure behaviour stays. The `lateinit` receiver still has to be set first inside `coroutineScope`, before any bind. A retried result still gets logged twice, once in the nested call and once here. I am not changing that in this port.

Other code has to move with this. The app.media helpers already use the new outcome package and order. `Endpoints` exposes `gender` as base URL plus path. The remaining code that uses `UploadSource` or the old `Outcome<Error, Value>` order, such as `ResponseChecks` and the `HttpException` handler further down this file, probably needs the same flip. I will check each of these.

The test should pin down the observable contract. The server's answer maps to `Female` or `Male`. One 403 carrying `ResponseChecks.RetryCode` is retried once and succeeds. Two of them in a row produce a `ServerError` whose `err.code` is that retry code. The gender endpoint sees exactly four requests across the two cases. A missing file should give a `LocalError` with no request made.